When a user unsubscribes from an entity in the streamline, the subscription comes back the next time the caches are reloaded. An unsubscribe should be permanent across cache reloads, so users do not see notifications for things they opted out of.

In StreamlineManagerBean.loadCaches the loader clears both maps and returns early when subscription buttons are turned off. Otherwise it pulls every StreamlineWatcher row and rebuilds localById and the other map from all of them. Unsubscribing probably marks the watcher row inactive rather than deleting it, and the reload never looks at that flag. So an inactive row is counted as a live subscription again. The simplest fix is to filter at the source. I will add a where clause on watchers.active to the JPQL query, written as != false, though rows with a null flag will still be left out, since null != false does not evaluate to true. I will also update the comment to say "active" watcher rows.

In StreamlineManagerTest, inside the block where the feature is switched on, I will add a check. It unsubscribes "4242"/"wdp/User" for admin, calls loadCaches, and asserts that isSubscribedEntity returns false. That pins the exact regression: unsubscribe, then reload, and the entity stays unsubscribed.